The ad loading controller is hard to read and maintain. It refers to the ad SDK's error and full-screen callback types, Kotlin function types, the activity type and the lifecycle scope through short, cryptic names and single-letter methods such as `g`, `a`, `b` and `c`. The config fields it reads have vague names too. Neighbouring ad classes are moving to the readable public API names, and this controller should do the same. Its behaviour must stay exactly as it is: the loading dialog, the timeout error, the minimum display delay before showing, and the way failures are reported.

Right now `AdLoadController` holds an `onFinished` typed as `l<c.c.b.b.a.a_2, k>` and builds an anonymous `c.c.b.b.a.l` whose callbacks are `a()`, `b(error)` and `c()`. It also defines a timeout lambda extending `j` and a load-result reference extending `h_2`. Reading the comments, `c()` is the "ad showed" event, `a()` is "dismissed" and `b()` is "failed to show". Nobody can tell that from the names. The same problem runs through `getActivity()` returning `p`, the scope obtained via `q.a(...)`, the delayed show launched through `c.c.b.c.a_2.p0(...)`, and the "no branch" exception `e.d_2`. The other ad classes I'm touching, `AppOpenManager` and `InterstitialController`, are switching to `AdError`, `FullScreenContentCallback`, `Function0`/`Function1` and `Unit`. If this controller keeps the old spellings, the codebase ends up half readable.

I'm keeping the change mechanical. The callback becomes a `FullScreenContentCallback` with `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The bodies stay the same, mapped according to what each old method body already did. `onFinished` becomes `Function1<AdError, Unit>` and is called with `invoke`. The timeout callback extends `Lambda implements Function0`, and the load-result callback extends `FunctionReferenceImpl`, reading `this.receiver` where it read `this.o`. `getActivity()` returns `FragmentActivity`. Both "unmatched type" throws become `NoWhenBranchMatchedException`. The timeout still finishes with an `AdError` of code 0, message "timeout" and domain "LoadingDialogCompat".

For the delayed show, I use `LifecycleOwnerKt.getLifecycleScope(getActivity())` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body hands off to the delayed-call helper with the remaining millis, the `LoadTimeoutAction` and the continuation. The helper is spelled `dalayedCall`, and I'll call it by that name rather than renaming it here. The alternative is to keep a private wrapper class like the old `DelayedCallCoroutine`, but that still hides what actually happens, and the lambda is short. `remainingMillis` is assigned once, so capturing it in the lambda is fine.

The config reads get their descriptive names. The minimum-loading delay becomes `preloadDelayInMillis` and the dialog timeout becomes `loadTimeoutInMillis`. The holder is read from `AdvertViewer.instance`, matching the switch `InterstitialController` makes. The OpenAd branch passes `((AdType.OpenAd) adType).enabled` to `AppOpenLoader`, so I need to check that `AdType.OpenAd` exposes that field and that `AppOpenLoader`'s constructor accepts it in that position.

The logic itself must not move. A successful load still shows only when `timedOut` is true and `isDialogShowing()` is false. A remaining time of zero or less still invokes the action at once. The failure path still clears `adsDisabled`, dismisses the timer and notifies, and the failed-to-show path still reports only when no dialog is showing. I'm rewording two comments to talk about the dialog timing out, which is probably closer to what `isDialogShowing` means in this flow, but the conditions stay identical. `getActivity()` still throws `IllegalArgumentException` for OpenAd, so this controller still can't be built for open ads.

A test should pin down several things:
- A timeout reaches `onFinished` with code 0 and message "timeout".
- A load error is forwarded unchanged and clears `adsDisabled`.
- A success with `timedOut` set and no dialog showing shows immediately when the remaining delay is zero or less, and otherwise shows after the delay on the activity's lifecycle scope.
- A success without `timedOut` leaves the ad loaded.
- The show and dismiss callbacks set and clear `adsDisabled` as before.
- Building with an OpenAd type still throws.